The product listing sections refer to Compose, Koin and Kotlin library types through unclear project-local names: Modifier2, ModifierCompanion, ColorToken for the provider key, DependencyScope, NodeConstructor with the ComposeNodeKeyRef setters, ClassRefs and MapUtils. Other composable files are moving to the real library types, and this file has to match. Until it does, the file does not line up with the APIs its callers and the Compose runtime expect, and it is harder to read. The composables, the feature-toggle and analytics lookups, and the analytics parameter map must behave exactly as they do today.

Today TextList takes a Modifier2, and the node setup in TextList and in the recommendations box builds a layout node through ComposeNodeKeyRef. It uses a NodeConstructor for the node and ComposeNodeKeyRef setters for the measure policy, locals, key hash, deactivation callback and modifier. Modifier chains start from ModifierCompanion.instance. The provider key is typed ColorToken. Feature toggles and ListingAnalytics come from a DependencyScope through resolve(ClassRefs.INSTANCE.classOf(...)). buildAnalyticsParams ends with MapUtils.mapOf. None of these names says which library type it is, and a ColorToken as the type of a composer provider key is plainly the wrong label.

The cart widgets, search sections and composable lambda block are already moving to androidx.compose.ui.Modifier and Modifier.Companion, OpaqueKey, the ComposeUiNode.Companion getters, org.koin.core.scope.Scope, Reflection.getOrCreateKotlinClass and MapsKt. This file has to follow the same mapping so that signatures such as TextList(Modifier, List, Composer, int) agree across files. So I replace types and references one for one with the library equivalents. I do not restructure the composables.

Some things look like candidates for replacement but I leave them alone for now. ViewModelFactory.customModifier stays, although the cart widgets switch to ComposedModifierKt.materializeModifier, because I have not checked that the two are interchangeable here. I also keep ComposeNodeCompanion.factory.getClass(), DpCompanion, the ComposeNodeSetter helpers and the dirty-flag arithmetic. The masks 0x13 against 18 and 0x93 against 146 decide skipping, and nothing about them should move.

The node setters need the closest attention. The existing names map onto the library getters as follows. setMeasurePolicy maps to getSetMeasurePolicy(). setLocals maps to getSetResolvedCompositionLocals(), and setKeyHash maps to getSetCompositeKeyHash(). applyKeyHash, which is passed to rememberCallback, maps to getApplyOnDeactivatedNodeAssertion(), and setModifier maps to getSetModifier(). The call order must stay the same, with the boxed Integer hash passed exactly as before. The constructor becomes a Function0 from getConstructor(). I still need to confirm that Function0 is imported in this file, because the visible imports start at Function2. For the Koin lookups, Scope.get(kclass, null, null) takes a null qualifier and null parameters in place of resolve's two nulls. Remembering still keys on composer.changed(null) | composer.changed(scope), so a toggle or analytics object is resolved again only on a scope change or an empty slot. Dependencies.current probably already returns a Koin Scope, but I should check. MapsKt.mapOf over the QueryParam array depends on QueryParam being pair-shaped, which also needs a look.

I add imports for ComposeUiNode, MapsKt, Modifier, StringResource, Scope, Reflection and OpaqueKey. StringResource is already used in a cast in TextList, so I should make sure that import does not clash with an existing one. Other files that call TextList or other members of ProductListingSections with Modifier2 arguments have to switch at the same time, and any leftover users of the local names need a search.

A test should pin down that behaviour is unchanged. An empty list in TextList draws nothing, and a non-empty one draws the title card plus one card per string. An empty chip list draws nothing. Feature toggles and analytics are resolved once per scope and reused across recompositions. buildAnalyticsParams for a personalized search event still yields the recommendations_type and recommendation_request_id entries, with the request id taken from the event. For NoAnalyticsEvent it still returns the empty map. Compiling against the real Compose and Koin artifacts is the main check for the type mapping.